Deleting a task from the tasks screen, whether from the context menu or from the swipe/key "delete" action, marks the booking deleted with a bare -1. Readers cannot tell what the number means, and the two paths could drift from the status value the rest of the booking code uses. Both should use the shared, named deleted status.

In TasksFragment there are two delete paths. The MENU_VALUE_DELETE case in the context-menu handler sets `selectedItem.event.setStatus(-1)`, then calls updateBooking, savePositions and loadData. The "delete" key branch in the item-holder handler sets `itemHolder.item.event.setStatus(-1)`, calls updateBooking, removes the item from the list data source and refreshes. Both hard-code -1. I plan to replace each literal with `BookingSynchEntity.STATUS_DELETED`, which probably holds -1. I still need to confirm its value, so that nothing changes for the sync code that reads the status.

I'm not adding a local constant or a helper in the fragment. The status belongs to the booking sync entity, and the fragment should use that definition rather than keep its own copy. Everything around the call stays as it is: updateBooking, the list removal and the reloads.

Other places in the project may also compare against a raw -1. Those are worth a search, but they are out of scope here. A test should check that both delete paths pass an event with status STATUS_DELETED to updateBooking.